Screens that use the shared toolbar can only show a text title. Some screens need to show a logo image in the toolbar instead of the title. Screen readers should announce that logo with a meaningful description. Screens also need a way to go back to the normal title afterwards.

The ToolbarHost interface gets at the layout through layoutBinding. Today it can set the toolbar's background colour and lock or unlock the drawer swipe. It has nothing that swaps the title for an image. I want a default method that takes a drawable resource and a description string. It sets the image on layoutBinding.logoImage, sets that string as its contentDescription, makes the logo VISIBLE and hides titleText with GONE. A second method reverses this. I am putting both on the interface as defaults, not in each screen, so every host gets identical behaviour.

I probably need to confirm that the toolbar layout really has logoImage and titleText views. Since the reset does not clear the image, calling show again should just replace it. I would test that showing makes the logo visible with the given description and hides the title, and that resetting restores the title and hides the logo.